When playback fails, the video view can report the error and then also behave as if the video finished normally, so completion handling runs after a failure. Errors should end playback without a completion. The view should also stop claiming focus by itself, so that it does not take key or touch focus from the surrounding UI.

Right now the error callback in the listener class returns whatever owner.onErrorListener returns, or false when no listener is set. With IMediaPlayer, a false return from onError probably makes the player go on to fire completion. So any app without an error listener, or whose listener returns false, gets a completion right after the error. I could require listeners to return true. But the view already clears owner.inPlayback there, so it has treated the error as the end of playback. Its own handler should therefore always report the error as consumed. I still forward the event to onErrorListener when one is set, ignore its return value, and always return true.

Separately, the constructor calls setFocusable(true) and setFocusableInTouchMode(true), so the view grabs focus inside whatever layout hosts it. I drop both calls and leave focus to the host. I still need to check whether any caller relies on the view being focusable. A test should cause an error with and without a listener attached and check that completion never fires afterward. It should also check that the view is not focusable by default.